When history sync fails without throwing (for example, the server rejects a wrong password), the "last history sync" timestamp still advances, as if the sync had succeeded. Both the periodic poll and the catch-up sync on reconnect have this problem. The timestamp should only move after a sync that actually succeeded. Otherwise users and the app are told history is up to date when it is not.

Right now pollHistorySync calls syncHistory(false) and then sets lastHistorySyncAt to SystemClock.elapsedRealtime() whenever the call returns normally. The comment there claims that only a successful sync moves the timestamp. That is not what happens, because syncHistory reports failure through its result, and the result's success flag is ignored. ReconnectCatchUpHistoryTask has the same pattern, and its comment says the timestamp is set after syncHistory "returns normally". The fix is to check syncHistory(false).success and update the timestamp only when it is true. Thrown exceptions keep going to the existing catch blocks, which log a warning. I'm gating on the returned result rather than turning failures into exceptions, because callers already get a result object, and the catch path should stay for unexpected errors only.

For the test, pollingBringsInWhatTheServerGot first switches the server config to a wrong password. It then calls pollHistorySync directly and asserts lastHistorySyncAt is still 0. After that it restores the real config with a 1-second interval and runs the existing positive check. A wrong password probably yields an unsuccessful result rather than an exception, but that is worth confirming. The reconnect task would benefit from a similar check.